The composable lambdas and click callbacks in the UI code return the unit value through `p1.m_2.a`. That is an unclear alias, and readers can't tell what it means. The same pattern appears in the dialog buttons, sheet content, click handlers, canvas drawers and other callback classes. I want every one of these callbacks to return the standard Kotlin unit value, named so it is obvious. The classes should be easier to read and to keep consistent, and their behaviour must not change.

Every case of `DialogButtons`' dispatch method ends by returning `p1.m_2.a`: the "OK", item-scope text, "Delete everything", "Cancel", "Delete" and default "Cancel" branches. Each branch first calls `A1_2.b` with its label and composer flags, and that part stays untouched. The value is the unit result that B1-style function interfaces expect back. It has to be an `Object`, and callers probably discard it. The problem is only that `p1.m_2` says nothing about what it is. So a reader of these lambdas has to chase the type to learn it is just "nothing".

I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit`. I prefer that to giving `p1.m_2` a local alias or constant. `Unit.INSTANCE` is the conventional value, so nothing new has to be introduced. I think `p1.m_2.a` is meant to be the same singleton, but I should still confirm callers don't compare against it by identity. If something does `== p1.m_2.a`, swapping the value could quietly break it. The type of `Unit.INSTANCE` is `Unit`, which fits the `Object` return without casts.

The same substitution is needed across the other callback classes: `SheetContent`, `StaticNoticeLambda`, `TaskEditSheet`, `OpenDayClick`, `ForgotOneClick`, `ProgressCanvasDrawer`, `SimpleAction` and the rest. Some of them keep the value in a local like `p1.m_2 unit = p1.m_2.a`. For those, the local's type has to become `Unit` too, not just the initializer, so later returns of that local still compile. A test should call each branch of `DialogButtons` and check that the result is `Unit.INSTANCE`. It should also confirm the recomposition and skip paths still return it.